The blood pressure cell lambda, like several other Compose lambdas in the app, refers to the Compose runtime only through short, cryptic type names: the composer parameter is a `g0.m_2` and the concrete composer it is cast to is a `g0.r_2`. Anyone reading or changing this code must guess what those types are. The composer-related types in this file should be spelled out under their real Compose runtime names, matching the other screens being updated at the same time. Rendering and skip behaviour must not change, so the code becomes readable without any change in how the cell draws.

Today `BloodPressureCell` extends `bb.Lambda` and implements `ab.Function3`. Its invoke method switches on `variant`. In every case it casts the first argument to `t.q_2`, the second to `g0.m_2` and the third to `Number`, then calls `content`. Each case of `content` checks the item scope with `fa.Intrinsics.m(itemScope, "$this$item")`. It then tests `(i & 0x51) == 16`. If that holds, it casts the composer to `g0.r_2` and calls `H()`. If `H()` returns true, it calls `V()` and returns early. The types are correct, but the names `g0.m_2` and `g0.r_2` tell a reader nothing.

The need here is readability and consistency, not a bug. The files changing alongside this one already use `androidx.compose.runtime.Composer` for the parameter and `androidx.compose.runtime.ComposerImpl` for the cast in exactly the same `(changed & 81) == 16` / `H()` / `V()` pattern. `ScreenItemLambda` also swaps `h1_2` and `t1_2` for `MutableState` and `PersistentCompositionLocalMap`. If this file kept `g0.m_2` and `g0.r_2`, its `content` signature would no longer match the composer type the other lambdas pass and cast. So I replace `g0.m_2` with `Composer` and `g0.r_2` with `ComposerImpl` in this file: the parameter of `content`, the cast in each `invoke` case, and the local `composerImpl` through `composerImpl12` variables.

I use the fully qualified names inline rather than imports, because that matches `ButtonLambda` and `JournalEntryWidgetLabel`. I leave `t.q_2`, `fa.Intrinsics`, `pa.Unit`, `bb.Lambda` and `ab.Function3` alone, since the sibling files do not rename those in this pass. I am also not merging the twelve identical cases in invoke, even though the code invites it. Folding them into one call is a separate cleanup, and it would make a pure type rename harder to review.

The rename has to be exact for the behaviour to stay the same. The cast in `invoke` must target the same class the caller passes. The cast in `content` must target the concrete class whose `H()` and `V()` are the skip check and skip call. If either new name pointed at a different class, any recomposition that reaches that cast would throw a ClassCastException rather than fail quietly. Before settling this, I still need to confirm that the runtime classes exist under these names in the project and that no copies of the `g0` types are left. The arithmetic is untouched. The mask stays `0x51` and the comparison stays `== 16`, so `i=16` can still skip while `i=17` and `i=80` always draw, as the existing comment says.

Beyond this file, every caller that builds a `BloodPressureCell` or calls `content` directly has to pass the renamed composer type. Any other lambda in the package that still names `g0.m_2` or `g0.r_2` should probably move in the same change, or the project will not compile. I will search for leftover references to `g0.m_2` and `g0.r_2` across the module.

For tests, the useful check is behavioural. Feeding each variant a composer with `i` such that `(i & 0x51) == 16` and `H()` returning true should produce only a `V()` call and no reads of the model. Values such as 17 or 80 should run the normal body. A plain compile of the module will catch any signature that no longer lines up.